The breadcrumb path bar in FileManagerActivity relies on two small helper classes, one for clicks on path items and one for scrolling the bar. Their names should follow a consistent FileManager-prefixed convention so the helpers read as belonging to the file manager and are easier to find.

When FileManagerActivity builds the breadcrumb bar, each crumb view gets its accumulated path as a tag, a single-line layout, a max width from R.dimen.file_path_max_width and a sanjiao drawable. A PathItemClickListener built with the activity handles clicks. After the crumbs are added, a PathScrollRunnable is posted to pathScrollView. The comment there explains why: the scroll has to happen after the new crumbs are laid out. Both helpers are named only for their role, which makes it hard to tell from the name that they belong to this activity.

I am renaming them to FileManagerClickListener and FileManagerScrollRunnable and updating the two places that create them here. Both still take the activity, and posting the runnable, not running it at once, stays as it is. The classes themselves are probably in other files and need the same rename, and any other references need a search. A test should confirm that tapping a crumb still navigates to the tagged path and that the bar still scrolls to the newest crumb.